In the inventory statistics chart code, two local variables named total1 and total2 do not hold totals. They track the largest totalPrice and the largest totalExeKg seen in the data, and the right axis maximum is computed from the weight one. The names mislead anyone reading or changing the axis scaling, and a comment has to warn that they are not sums. Give them names that say what they hold, with no change in behaviour.

The loop over the JSON array pushes each totalExeKg divided by 1000 into line2 and each totalPrice divided by 1,000,000 into line1. Alongside that, whenever total2 <= value2 it sets total2 = value2, and whenever total1 <= value it sets total1 = value. So each one ends up as a running maximum, not a sum. Later, axis.setMaxValue((total2 + 30) / 1000) reads total2, and total1 is never read again. The comment above them already admits the names are wrong. That is the whole problem: a reader seeing "total" would expect summing and could easily misjudge the axis bound or "fix" the comparison into an addition.

I'll rename total1 to maxPrice and total2 to maxWeight, and update the comparisons, the assignments and the setMaxValue call to match. The warning comment becomes a short note that these keep the largest value and that only maxWeight is read later. I'm not removing maxPrice even though nothing reads it, because this is a pure rename and the price maximum may be wanted later for the left axis. The comparison stays <= and the starting values stay 0d, so an empty array still gives an axis maximum of 30/1000, and negative values never raise the maximum. Behaviour is unchanged. A test, if any, would only need to confirm the right axis maximum is (largest kg + 30) / 1000, for example 9,970 kg giving 10.0.